The home/index page is missing three behaviours from the app. First, ads should appear both as a popup and as a banner in the feed. Tapping a banner should open its link, and once the popup is closed or the backend returns no matching ads, it should stay gone. Second, if the user was watching something, a "continue watching" box should show that title and should stay closed after being dismissed. Third, a signed-in user's share link and profile should be kept in storage. Users rely on all three, and none of them is covered today.

The existing IndexTest class covers layout matters such as which view is the blurRoot. Nothing checks the index page's side features: the ad popup and in-feed banner, the continue-watching shrink box, and the share-link and userInfo storage that depends on sign-in. I want each of these as its own test in a separate IndexExtrasTest class on top of AppTest. For ads, the test should assert that ad1 (popup) and ad3 (banner) both show. Tapping ad3 should print a VIEW intent to the site root. Tapping #ad-close should hide ad1. After backend.data.ads is replaced with entries that carry empty lists, a restart should show neither ad. That pins down the empty-list edge case.

For continue-watching, I restart with saveMove holding a PlayRecord and lastPlayVod set. The title and text#shrink-close should show, and getCurrentVod should return vod_id "101". After the box is closed, a restart should keep it hidden, which probably means the page has to persist a dismissed flag. For sharing, a signed-out start should leave sharelink stored as the string "null" and no userInfo key. Signing in as rina should store "$domains/?agent=<id>" and a userInfo JSON containing her user_id. The page code and possibly the test helpers (signIn, restart with storage pairs) still need checking to confirm they support all of this.